The use cases that fill eCRF steps and then create or update a patient request name the same values differently. The gathered form values are called "mapped", and the list of fill ids is called "requestIds" even though it holds eCRF fill ids, not request ids. The names should be consistent across these use cases so the data flow reads clearly.

In the treatment plan survey use case, the result of `gatherFilledFields` is stored as `mapped`. Each of its entries goes through `ecrfManager.fillEcrfStep`, and the returned ids are collected into `requestIds`. That list is then passed as `ecrfFillIds` to `createIndependentPatientRequest`. The name `requestIds` is misleading because those are eCRF fill ids, and the request's own id only comes back later from `createdRequest`. I am renaming the two locals to `ecrfFormValues` and `ecrfFillIds`. The first matches the name the patient request submission already uses. The second matches the parameter it feeds, so the call site reads `ecrfFillIds = ecrfFillIds`.

This is a pure rename. Order of filling, how an empty map is handled, and how the relationship is looked up all stay the same. The same rename goes into the update request use case. The submit request use case gets its `parametrization` argument renamed to `parameter`. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond a compile.